The main screen after sign-in is an empty shell. It should open on the home content, with the coin balance, refresh and language choice, above a navigation bar. Pressing back on the home content should offer the exit prompt as a dialog over the main screen.

The shared click listener b_2 imports ExitPromptActivity and, for kind 16, casts its target to that type and calls dismiss() before sending the user to the home screen. It also imports ContentFragment from the fragments package. MainActivity is now gaining a container with ContentFragment from app.offers, and its onBackPressed shows an ExitFragment, which is a DialogFragment in app.fragments, under the tag "exit". So the listener's imports have to follow. Its kind-16 cast must become ExitFragment, because the object that registers that listener is now the dialog fragment, not an activity. DialogFragment.dismiss() closes it the same way, so the rest of the branch stays as it is. Backgrounding the app rather than finishing it is unchanged.

The other cases in b_2 that cast to ContentFragment probably need a look to confirm they match the new class's fields. The exit dialog layout still has to bind kind 16 to its leave button. A test should open MainActivity, press back and check that the dialog tagged "exit" is showing.